Several ad methods in the app have names that say the opposite of what they do, and in this fragment the method named loadAd only shows an ad that is already loaded. Its name should say that, so nobody assumes it requests an ad. Behaviour stays the same.

In this fragment, loadAd checks whether loadingText is INVISIBLE. Only then does it show an ad that a helper already holds, and it sets a listener whose failure path calls reloadAd. It never starts a request itself, but the name suggests it does. The same confusion runs through the neighbouring adapters and fragments, where a method called showAd actually makes the fresh request. In those places the request method becomes loadAd (or loadNextAd in FavBankFragment). Keeping loadAd here for the show-only path would clash with that meaning, so I rename this one to showLoadedAd. That mirrors the helper's own showLoadedAd call.

reloadAd already describes a new request, so I leave it alone. The method is private, so only the call in onCreateView and the comment above it need updating. The assignment order still matters: adType, adContainer and loadingText must be set before the call. Nothing should change at runtime. A test should confirm that no ad is requested unless loadingText is INVISIBLE and a loaded ad exists, and that a reported failure still leads to reloadAd.